The consent-revoke callback still depends on the old billing helper and its callback, start method and consume call. The billing code is being consolidated under new names, so this caller no longer matches it. It needs to move to the consolidated API while revoking consent behaves exactly as it does now.

Today, when the revoke request succeeds, onResponse builds a BillingHelper with a PurchasesCallback and calls start(). When onPurchasesLoaded runs, it calls consumePurchase on the screen's billing manager for each sku, ignores the results, and then calls onComplete. That logs CONSENT_REVOKED, dismisses the dialog and updates the opt-out control. The helper and its method names are being folded into bot.touchkin.billing.BillingManager, and other callers such as the splash screen are moving the same way. Because of that, this file has to use BillingManager.withListener with a SubscriptionListener, call refreshSubscription() instead of start(), and call consumeAsync in place of consumePurchase.

I am keeping the structure as it is and only changing names. The completion hook becomes onSubscriptionActivated. It is probably declared public on the listener now, so the override changes from protected to public, and onPurchasesLoaded still calls it directly after issuing the consume calls. The ordering, the empty consume callbacks and the logging should all stay as they are. A test should check that after a successful response every loaded sku gets a consume request and that the event is logged and the dialog dismissed, including when the sku list is empty.